A sprite standing on a slope whose feet end up a couple of pixels inside the slope is not put back on the surface; it stays sunk or falls through. A sprite already on a slope should be snapped back to the slope's surface whenever it is moving down or level.

In the slope branch, `slowdown` is cleared to 0 right before the landing test checks `this.slowdown != 0 || oldBottomPx <= edgeY`. That first operand can therefore never be true. The "already on a slope" path is dead, and landing depends only on the old bottom being at or above the edge. A sprite whose previous bottom was already below `edgeY` is never caught. The fix is to read whether `slowdown` was non-zero before clearing it, and to use that saved value in the test. I keep the clearing where it is, since it probably resets the slowdown for this frame. Moving the clear after the test would be another option, but a local flag keeps the ordering clear.

The comment on the `velY += 0x00016800` while `blocked` is misleading. That is a downward push that keeps a standing sprite on floors, slopes and platforms, not a jump velocity, so I reword it. The test should let the hero settle on the slope, place it two pixels lower, tick once, and assert that it returns to the same height.